The flame emitter works, but its names mislead. Its spawn method calls its first argument "row" and its second "column", yet stores the first as the flame's column and the second as its row. When a flame reaches a stage it fills in fields on its target called left, top, size and key, though these actually carry the remaining lifetime, the column, the row and the tile to draw. I want the names to say what they hold, so callers and maintainers stop misreading positions. Behaviour must not change.

Today spawn(int row, int column) puts its first argument into flame.column and its second into flame.row. So the code works for callers that pass column first, but the signature says the opposite. In the update loop, each time lifetime reaches interval * 3, interval * 2, interval or 0, the emitter writes lifetime into target.left, column into target.top, row into target.size and one of the CELL_WALL_PUNCHED tiles into target.key, then calls execute. None of those four names fits the value it receives. The same problem runs through the codebase: KeyBindings is really a grid cell whose "pointerId" and "pressCount" are column and row, and Player's effect triggers have misleading names too. This file is one part of that cleanup.

I could instead swap the two assignments inside spawn so they match the current parameter names. But that would quietly change the argument order every caller depends on. Renaming the parameters to (column, row) and assigning them straight through keeps the call order exactly as it is. The target's fields become value, column, row and tile. That means the target's class has to change, and so does every other place that sets or reads those fields, probably including the effect code in Player. I still need to check each of those before I'm done.

A test should spawn at a known column and row with interval 5. It should then confirm that the target fires after updates 5, 10, 15 and 20, receiving lifetimes 15, 10, 5 and 0, the given column and row, and the tiles PUNCHED_9, PUNCHED_8, PUNCHED_7 and PUNCHED in that order. It should also check that interval 0 removes the flame without firing, and that spawning with no target does nothing.